The patient-and-card picker fragment does nothing readable today. Its layout id, setup, card loading, dialogs, result handling and event handlers are all declared `native` with no Java body. Screens that embed it cannot be followed, debugged or changed in the patient module.

The fragment should behave as follows:
- Preselect the default or requested patient and that patient's default card.
- Let the user pick another patient or card.
- Offer card binding or identity verification when it is needed.
- Block the search button when a card is required but missing.
- Stay in sync with patient and card delete and refresh events.

Right now almost every method of PatientSelectCardFragment is declared `native` with no body. That includes getLayoutId, initLayout, getInitData, loadPatientCardList, filterPatientCardList, loadPatientCardDetail, the two dialog methods, setPatientInfo, setPatCardInfo, onActivityResult, onResume, onDestroy, the three onEventMainThread handlers and SelectPatCardCallBack.onConfirmed. Nothing about how the fragment picks a patient or card can be read or changed in Java. Sibling screens such as PatientSelectFragment, PatientDetailActivity and PatientCardAddActivity are getting plain Java bodies at the same time, and this fragment needs the same treatment.

The setup logic goes in initLayout. It first calls getInitData, which reads the "is card needed" switch from DynamicConfigUtil into isNeedBindPatCard and takes the IPatientSelectListener from the hosting activity. If there is no listener, initLayout bails out. Otherwise it:
- registers with EventBus;
- fills the notice and search-button text from the listener;
- appends any extra button;
- wires the three buttons to one click listener;
- clears both rows;
- requests patient detail, passing the patient id from the arguments when it is positive and null otherwise, which probably means the server picks the default patient.

The listener classes it uses (CardClickListener, CardDetailRequestListener, CardListRequestListener, CardSelectRequestListener, CardBindRequestTimeListener, BindingCardDialogCallback and AuthenticateDialogCallback) need checking. Each must exist in the package with those constructor shapes, and each must call back into the fragment.

I am putting the shared behaviour in package-level static helpers named access$000 through access$400. The names are unclear, but the listener classes can call them without the fragment exposing private methods.
- access$000 applies a chosen patient and, when there is one, loads extra info and auto-fills the card.
- access$100 dispatches button clicks.
- access$200 handles a loaded card list.
- access$300 shows a loaded card.
- access$400 starts identity authentication.

onActivityResult reuses access$000, so a patient picked from PatientListForSelectActivity goes through the same path as the initial load.

Card handling has several edge cases:
- The list goes through filterPatientCardList first, which returns it unchanged here so that subclasses can narrow it.
- An empty or null filtered list clears the card row and shows the bind-card dialog, using the overridable getBindingCardDialogContent text.
- With auto-fill, the first card is the fallback and the loop keeps the last card whose defaultFlag is "1".
- Without auto-fill, a MultiWheelDialog shows the cards. onConfirmed treats selectedVal[0] as an index into the held list, which relies on PatientCardWheelAdapter reporting positions.
- Once a card's detail arrives, a reStatus that is null or not 1 opens the authentication dialog.

The search button enforces the card requirement. If a patient is chosen, no card is, and isNeedBindPatCard is "true", it shows a toast and does nothing else. Otherwise it hands the current patient and card to onSelectPatient, even when the patient is null, leaving that case to the host page.

After authentication returns OK with a card selected, the card detail is reloaded. setPatientInfo always clears the card and setPatCardInfo never clears the patient, so a selected card implies a selected patient there.

The event handlers react as follows:
- Deleting the selected patient clears both rows.
- Deleting the selected card clears the card row and sets shouldRefreshCard.
- A card refresh event also sets shouldRefreshCard.
- onResume consumes shouldRefreshCard by reloading the list with auto-fill, but only while a patient is selected.
- onDestroy unregisters only if the fragment is registered, since initLayout may have bailed out before registering.

Tests should cover:
- the default-card choice, including when several cards carry the flag;
- the empty list leading to the bind dialog;
- the search guard under each value of the config switch;
- index mapping in onConfirmed;
- the delete and refresh events leading to the right clears and a reload on resume.